The car-control fragment still runs on helper names the rest of the app is moving away from. Its toast dialog is typed and built as `DateUtils`, which is confusing because it is not a date helper. The current user comes from `AppControl.getUser()`, and the first-order egg flag is stored through `putAllowEggDialog2`. Other screens are moving onto the app's regular dialog helper, login-user accessor and storage call. This screen should use those same ones, so the duplicates can go away without breaking it. What users see must not change: return errors, short toasts, pickup notification and the first-order gift.

Today `ControlCarFragment` keeps a lazily built `toastDialog` typed as `DateUtils`. `showReturnError` creates it, calls `setup` with `R.layout.toast_layout`, writes the message into `R.id.message` and calls `show`. `showToast` goes through `showReturnError` and then calls `showFor(1500L)`. The user is read from `AppControl.getUser()` in three places: the order-info binding, `showStation` and `notifyPickedUp`. The return-car branch for business type 2, PICK_UP and BOOK_PAID records the egg-dialog flag with `MobjeStorage.putAllowEggDialog2`.

The trouble is naming and duplication, not logic. A dialog class named like a date utility, a second user accessor, and a "2" variant of a storage method all make the code hard to follow. They also keep the old entry points alive. The presenter for the map screen is already switching from `ToastUtils` to `LDialog` and from `getUser` to `getLoginUser`. Price formatting and share dialogs elsewhere are being merged the same way. If this fragment is left out, it becomes the one place that still pins the old names.

I will switch the field and its construction to `LDialog`. The user reads become `AppControl.getLoginUser()`, the storage call becomes `putAllowEggDialog`, and the timed display becomes `dismissAtTime(1500L)`, matching how the presenter now uses `dismissAtTime(1000L)`. I could add thin wrappers so the old names forward to the new ones. That would keep the duplicates around, which is exactly what this work is meant to end, so I am renaming the call sites directly.

A few details need a look before I trust this. The presenter builds its `LDialog` with `CreateDailog`, while this fragment keeps calling `setup`, `getView` and `show`. I need to confirm `LDialog` really offers those, or else adjust the calls. The name `dismissAtTime` suggests it schedules a dismiss and may not show anything itself. For a fresh dialog that is fine, because `showReturnError` already calls `show`. When the dialog already exists, what appears depends on the rest of `showReturnError`, so I should check that path still updates the text and shows the dialog. I also need to confirm `getLoginUser` returns null in the same cases `getUser` did. If it does, the "用户信息为空,暂时无法还车" message in `showStation` and the `k0_2.n` early return in `notifyPickedUp` keep working. Likewise `putAllowEggDialog` must write the same key the egg-dialog reader checks, or the first-order gift stops appearing.

Tests should cover four things. `showToast` shows the message and the dialog goes away after about 1500 ms. A second error while the dialog exists still shows the new text. `showStation` with no logged-in user shows the empty-user message and stops there. Finally, the type-2 PICK_UP/BOOK_PAID path stores a flag that the gift-dialog check then finds.